The health documents fragment (DocmentFragment) no longer fits the current view-model and state-layout APIs that the rest of the app has already moved to. The common-words fragment and the class publishing screens now use accessor methods, typed click lambdas and the newer observe and configure calls, and this fragment should match. It must keep working as before. The documents list starts in a loading state, the request goes out only once the list is being observed, and tapping retry reloads with the same service flag and customer id.

Right now the fragment gets HealthVM through SpHelper.getViewModel with a cast. It reads the public healthDocs field and hooks up DocmentListObserver through observeState, which also takes the StateLayout. It then calls loadHealthData. For the layout setup it uses the static StateLayout.a with eight positional arguments plus a trailing 63, the instance method g to wrap rvDoc, and StateLayout.c(layout, false, 1) to show loading. I can't tell what those short names and trailing ints mean from here. ReloadClickListener extends a raw Lambda.

Other callers have already moved on. CommonWordFragment now uses SpHelper.getFragmentViewModel, getCustomWords()/getDefaultWords(), observe(owner, observer, false), config(...) and wrap(...). The click listeners now extend Lambda<Unit>, and ProjectVM exposes getters. This fragment has to follow the same conventions. The HealthVM accessors become getHealthDocs() and getHealthData(...). The typed getFragmentViewModel removes the cast. For the layout, I use the short config(listener) overload rather than spelling out every argument as CommonWordFragment does, because this screen has no custom empty layout. Then wrap the RecyclerView and call showLoading() so the first state before data arrives is still loading.

I need to watch one thing. observeState received the StateLayout, and the new observe call does not. So I need to check whether DocmentListObserver or StateLiveData.observe still moves the layout between content, empty and error, or whether that has to happen inside the observer now. I also want the order in initData to stay the same. The observer is attached before getHealthData fires, as the existing comment requires. If stateLayout is still unset when initData runs, it keeps throwing the uninitialized-property error, so the layout-building method must still run first. The StateLiveData local becomes a raw type, which is fine here since the observer does the typing.

A test should check three things. The layout is in the loading state right after setup. DocmentListObserver is registered before getHealthData is called with isService and customerId. Triggering the retry click calls getHealthData again with the same fragment values.